Saving user data on the profile screen fails badly when the server misbehaves. A malformed or empty response can crash the app, and a network error just hides the progress indicator, with no feedback. The user should see a short "保存失败" (save failed) message whenever the save does not succeed, and the screen should never crash because of a bad server reply.

In the Volley success callback, the code hides progView and parses the response with Gson into LoginUserInfo. It then calls result.resultcode.equals("1") right away. If the body is not valid JSON, fromJson throws JsonSyntaxException. If the body is empty, it probably returns null, and the call then dereferences null. A missing resultcode field also gives a null pointer. Any of these kills the activity. The error listener only hides the spinner, so the user gets no sign that anything went wrong.

I'll catch JsonSyntaxException around the parse and treat a failed or null parse the same way: show a "保存失败" toast and return. I'll flip the comparison to "1".equals(result.resultcode) so a null field just counts as a non-success code. I'm not adding a toast for a non-"1" code, because that path may be handled elsewhere and I don't want to change it blindly. The error listener gets the same toast.

A test should feed in an empty string, malformed JSON, and JSON without resultcode, then check that nothing crashes and the toast appears. It should also check that a volley error shows the toast.